In the enterprise test for the blocked-number call dialog, the sign-up flow starts an activity of its own. That activity stays queued, so the test's step that discards "the permission prompt" may take the wrong intent and still pass. The test should clear that earlier start and then check that the intent it takes really is the runtime permission request.

The test opens the dialog, checks the "+000 000 000 000" number and the "Sem permissão" text, and clicks the button. It then asserts that CALL_PHONE was requested and that the dialog closed. After that it calls shadowOf(app).nextStartedActivity once and throws the result away, on the assumption that this is the permission prompt. But the sign-up earlier in the test probably starts its own activity, and that one is still queued. So the single pop may take the sign-up intent and leave the permission intent queued for later steps. The test would pass without ever checking the prompt.

I'll drain the queue in a loop before opening the dialog, so that stray starts from setup are gone. I'll then assert the popped intent's action equals "android.content.pm.action.REQUEST_PERMISSIONS" instead of discarding it. Draining fully is better than popping a fixed number of times, because the count of setup starts could change. The later grant-and-call assertions stay as they are.